When a document is cleared, a mixed payment form is dropped back to "not chosen", while cash, card or instalment choices survive. The cashier then has to pick mixed payment again for every new receipt. Clearing should keep whatever payment form was chosen, mixed included, and its buttons, resetting only the amounts.

Right now wyczyscDaneDokumentu replaces dokument with a new one, sets aktualnyProdukt to null and gives danePlatnosci a fresh ObiektPlatnosci. Then it treats one case specially: if platnosc is PLATNOSC_MIESZANA it sets it to NIE_WYBRANO. Every other form stays as it was. That special case is why mixed payment alone is lost between documents. Since the amounts already live in danePlatnosci, which is rebuilt anyway, keeping the mixed type does not keep any stale split. So I drop the branch and leave platnosc alone, and I update the doc comment to say the form and its buttons are kept.

Other files probably reset or redraw the payment buttons based on NIE_WYBRANO after a clear. I still need to check those, so that a preserved mixed choice shows as selected and asks for fresh amounts. A test should clear a document while mixed payment is active. It should then check that platnosc is still PLATNOSC_MIESZANA, that danePlatnosci is a new empty object, and that cash and card behave as before.